In the brand goods manager, switching to another tab and back should reset the category filter: the pull-down title should read 全部 and the stock list should show all goods again. Separately, scanning the same barcode twice on product shelving should not duplicate pictures.

The stock tab on the home screen has a category pull-down whose title sits in tv_categroy_select_pull_title1. The intent is that leaving for another tab and returning puts both the title and the list back to 全部. My guess is that the title or the request's category is kept across tab switches, or that only one of the two is reset. I still need to check the fragment's tab selection handling to see which one. The fix should reset the title and the query together, so the label never disagrees with what the list shows.

To pin this down in the test, I select tab 1 and then tab 0 on the TabLayout, right after the off-shelf action. Then I wait until the stock rows contain 活动扳手10寸, and only after that assert that the title text equals 全部. Waiting for the list first avoids reading the title before the reload finishes. The shelving test gets a similar guard: clear the name, scan 6901234500028 a second time, and assert that pics has exactly 2 entries, so repeated scans cannot pile up images.